The pick-up point screen's observers still refer to the old search delegate and its fields. Across the module, bindings and view names have been renamed and helpers have moved. As a result, the search error handling no longer compiles against the current presenter and binding API. The observers should also stop being part of the module's public surface. The "not available" error must still show its notification and flag the search field as erroneous without showing any error text.

SearchErrorObserver handles PickUpPointSearchState.Error. For the NotAvailable case it shows an ERROR notification with the pickup-point-not-available string. It then marks the search as errored and turns on the error styling of the search input's TextInputLayout by setting a single-space error. Finally it hides the layout's second child, but only when childCount is greater than 1, so the styling shows without readable text. All of this goes through searchAddressDelegate and an accessor named _textInputLayout, and the reason for that underscore is unclear. Elsewhere the module is moving to a presenter, to R ids with ViewBindings, and to internal observer classes. So I point this code at pickUpPointPresenter. The delegate's hasError flag becomes the presenter's suppressTextChange flag, and the input is reached through textInputLayout. I also make the class internal, matching PickUpPointListStateObserver.

The behaviour stays the same: same string id, same NotificationType.ERROR, same false argument, same space-as-error trick, same guard before getChildAt(1). I still need to check that the activity exposes pickUpPointPresenter. The presenter's binding must expose notification and searchInput. suppressTextChange should play the role hasError had, probably muting the next text-change callback so the error isn't cleared at once. A test should emit NotAvailable and then assert four things: the notification is shown, the flag is set, the error is enabled with no visible error text, and nothing crashes when the layout has a single child.